The photo-info request names its string argument as if it were a listing ID, but the value it carries is an image path. That misleads callers and reviewers about what to pass. The signature should say plainly that it expects an image path.

Right now requestPhotoInfo takes context, a string called listingId, a position and a callback. It forwards that string, the position and a Callback<DataResponse> to ApolloQueries.queryPhotoInfo without touching it. The value is probably an image path, so the label is simply wrong. It sits in a wider naming cleanup, the same one that puts the soft and hard update dialog names back on the right behaviour. The fix is a rename only, not a wrapper type or a reshuffled signature, because nothing about the value or how it flows changes.

Positional callers still compile. Any caller that passes the argument by the name listingId breaks, so I need to look for those. I should also check that queryPhotoInfo's own parameter name matches. A test should pin that the string given to requestPhotoInfo reaches queryPhotoInfo unchanged, with the same position, and that the callback is still driven the same way.